On the topic screen, the play and replay buttons of a level card decide for themselves what to do: start an unlocked level in standard mode, or open the unlock dialog for a locked one. This can drift from how level cards behave elsewhere in the app. Play and replay on this screen should follow the same shared level-card rule. The infinity button should keep starting infinite mode.

In `TopicLayoutKt$Topic$Content$4$4`, the play callback passed to `LevelCard` has three branches. The infinite flag goes to `ModeStarter(onNavigateToLevel, item, 1)`. An unlocked item calls `onNavigateToLevel.e(item.number, GameMode.STANDARD)` directly. Anything else falls through to `onLockedLevelClick.h(item)`. That inline unlocked/locked split is a second copy of the level-card rule. If the shared rule changes, for example to pick a different mode or to handle some lock state differently, this screen won't follow it. `app.inject.NavActionLambda` with kind 4 probably already carries that rule and takes the item plus both callbacks. So I'll collapse the two non-infinite branches into one call to `NavActionLambda(item, onNavigateToLevel, onLockedLevelClick, 4).a()` rather than keep the branch local or add a third variant. I still need to confirm that kind 4 does what I expect.

The infinite branch and the separate locked-click lambda `{ onLockedLevelClick.h(it) }` stay as they are. The KDoc needs rewording to point to the shared rule. A test should check that an unlocked card's play navigates with its level number in standard mode, that a locked card opens the unlock dialog, and that infinity still starts INFINITE.